The account setup form still refers to the old names for its base form class, its icon lookup and its phone-number and email helpers. The rest of the app is moving to one consistent set of names for these shared pieces, and other screens are being updated the same way. Until this form follows, the project carries two vocabularies for the same things, and the form may not build against the renamed classes. The form should use the current names and behave exactly as before: the same account types, icons, phone validation, email checks and Gmail suffix handling.

AccountEditForm2 extends FormCanvas and fills its account-type and group dropdowns with Labels.getIcon(32). It validates input through two Util helpers. Util.normalizeNumber turns the typed phone text into the form that DestinationTable.findPrefix expects and that getPhoneNumber returns. Util.isEmail checks account ids: MSN ids must look like an email, other types pass on a valid email, and a Google Talk/Jabber id is retried with "@gmail.com" appended before it is rejected. The logic is sound. The problem is naming. The shared form base is now CanvasForm, which LoginScreen and MainForm also extend. Icons come from Icons.get, and the helpers sit in Utils as extractDigits and isValidEmail. MainForm already declares its addContactForm field as AccountEditForm2, so this class has to sit on the same base as the screens that hold it.

I will treat this as a mechanical rename and change no logic. The superclass becomes CanvasForm. Every Labels.getIcon(32) becomes Icons.get(32) with the same index 32, including the calls that add the "___NOGROUP___" and "..." entries to groupChoice through addItemWithImage. The three normalizeNumber calls become Utils.extractDigits: in the OK path, in the verify-phone path and in getPhoneNumber. The three isEmail calls become Utils.isValidEmail: the MSN check, the general check and the Gmail-suffix retry. The label strings that double as type keys stay byte-for-byte the same, because commandAction compares getSelectedType against them. Touching them would break the type switch without any error.

I considered a thin shim that keeps the old Util and Labels names forwarding to the new ones, so this file could stay as it is. I don't want that. The aim is to end up with one vocabulary, and LoginScreen and MainForm are being moved straight onto the new names, not onto aliases. A shim would also hide any place the two helpers disagree.

The risk is in whether the new helpers behave like the old ones. From its name, extractDigits probably keeps only the digits. I still need to check whether normalizeNumber did anything more, such as handling a leading "+" or "00". If it did, findPrefix might return an empty country for numbers it used to accept, and the form would refuse valid phone numbers. In the same way, isValidEmail needs a look to make sure it accepts what isEmail accepted. That matters most for the Gmail retry. If isValidEmail rejects the bare name but accepts the name with "@gmail.com" appended, the user's id is rewritten before listener.commandAction runs, so that ordering has to stay the same. I should also confirm that CanvasForm still provides what this form calls on its base: addComponent, setFooterMode and setFooterText on the fields, and the listener and command wiring.

The Settings.aimServer and Settings.icqServer checks stay as they are, so AIM and ICQ still appear only when those server settings are non-empty. The error colour 16711680 and the Lang string indices also stay the same. Any other file that still names FormCanvas, Labels.getIcon or the old Util helpers has to be moved too, or the build will fail. A search across the project will find them.

A test should confirm that the form compiles against CanvasForm. It should run a few phone inputs, with spaces, dashes and a leading plus sign, through getPhoneNumber and findPrefix and check they give the same digits and country as before. It should check that an MSN id without an "@" is rejected with the footer error, and that a bare Google Talk name comes back with "@gmail.com" appended and is accepted. Finally it should check that the dropdowns still show every expected type, with AIM and ICQ appearing only when their server settings are set.